The calendar dialog is supposed to open fullscreen, but the status bar stays visible over it. It should cover the whole screen as intended, so the calendar gets the full display area and looks consistent with the rest of the app.

In setupWindow, the call to dialog.window!!.setFlags passes FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask, so the FULLSCREEN bit is never written and the dialog never goes fullscreen. The call also forces the LAYOUT_IN_SCREEN bit off, because that bit is in the mask but not in the flags. That was probably never intended. The fix is to use FLAG_FULLSCREEN as the mask too, which is the usual form. I prefer that to OR-ing both flags into the mask, since clearing LAYOUT_IN_SCREEN was never the goal. It also means LAYOUT_IN_SCREEN now keeps whatever value the window already has.

Nothing else in the method needs to change. The call still runs after requestFeature and before setContentView. The transparent background and the cancel behaviour stay the same. A test should check that, after setupWindow, the window's attributes.flags include FLAG_FULLSCREEN.